When loading subclient policies fails because the service throws, the tree node stays locked and the UI is left with a busy cursor, a stale status message and progress still showing. A failed fetch should restore the UI to idle and free the node, then still report the error.

Right now the refresh in SubclientPoliciesNode clears its children, marks itself virgin, and calls getSubclientPolicies() on the subclient service with no protection. Only after the nodes are built does it call releaseLock(), and the comment there says busy cursor and status are reset only on a normal return. So any RuntimeException from the service skips releaseLock(). That probably leaves the node permanently locked for later refreshes and the frame stuck in its busy state.

I'll wrap just the fetch in a try and catch RuntimeException. In the handler I call releaseLock(), resetFullBusyCursor() on BaseFrame, RuntimeContext.resetStatusMessage(), and setProgress(0), then rethrow so callers still see the error. I'm not using a finally around the whole method, because on success the lock is meant to be released before sortChildren() and notifyAllExplorers(-1). The success-path reset of cursor and status probably happens outside the lines I'm reading, and that needs a look before I change it. I'll update the comment to match. A test should make the service throw, then check that the lock is released, the cursor and status are reset, progress is 0, and the same exception reaches the caller.